The mob that our gameplay tests spawn as a target lives inside the weapon test package, but tests in other packages need it too, so they reach across into the weapon package for a fixture that has nothing to do with weapons. I want one shared test mob at the top of the test tree, used the same way by every test, whether it is about missiles, launchers, bows, damage or firing. Every existing test should keep checking what it checks today, with the same helper calls for spawning the mob at a position or a set distance ahead.

Today the target mob in tests is the weapon package's Dummy, created with Dummy.at(x, y, z) or Dummy.ahead(distance). Tests in that package use it directly, and tests elsewhere, such as DamageTest, import it from the weapon package. That makes a general fixture look like part of the weapon code. It belongs beside TestGame in the root test package, where any test package can reach it.

In MissileTest, Dummy is used in several places. It is the locked mob in lockedMissileTurnsOntoMovingMob. It is the static swapTo that the MissileTargetEvent listener hands to e.setTarget. It is the in-cone and out-of-cone mobs in lockNeedsTheConeAndSight. It is the first and second targets in the lock-reset test, and the behind target assigned to shot.lockTarget. Each of these only needs what the tests already use. The tests spawn the mob with at or ahead, move it with m_6034_, read its id with m_19879_, and read its health with m_21223_. The new mob also has to work as an entity that setTarget, LockOn.findTarget and the lockTarget field accept. So the replacement must keep the static at and ahead factories with the same arguments. Then every call site becomes a simple rename with a new import, and nothing else in the tests' logic changes.

I could leave Dummy where it is and only add imports, but that keeps the odd dependency on the weapon package. I could also copy the class into each package, but duplicates drift apart. One fixture next to TestGame is the simplest answer. The same rename runs through DamageTest, EnergyTest, FireTest, LauncherTest and BowTest. BowTest's shoot helper also returns the mob, so its return type changes too.

One number depends on the mob's shape. In LauncherTest's blastFallsOffWithDistanceAndCover, the expected damage on the near mob uses the distance from the blast to the mob's side. That distance is currently written as the square root of 2.26, which is 1.5 squared plus 0.1 squared. With the shared mob, the vertical part becomes 0.025 squared, so the term becomes the square root of 2.250625. This is probably because the new mob's box differs slightly in height or position from Dummy's. I need to check that dimension on purpose instead of just adjusting the number until the test passes. I also want to confirm the other values still hold: the 20-health assertions, the "behind the wall" zero-exposure case, the headshot figure of 31 in FireTest, and the cone angles in the missile lock test. The headshot and cone cases depend on eye height and on where the box sits.

The static swapTo field changes type together with its users. The static listener registered on MinecraftForge.EVENT_BUS keeps working as long as the new type is an entity that setTarget accepts. Since MissileTest now imports the helper explicitly, it stops depending on which package the old one lived in.

The tests themselves are the check here. Missile turning, event retargeting, cone and sight rules, lock reset on a new target, and the turn-rate limit on a target behind the shooter should all pass unchanged. The blast falloff assertion pins the new box geometry exactly, within 1e-3, so any mismatch in the mob's size will show up there first. Once nothing else uses Dummy, it can go.